The base retrier forces every subclass to implement a single public abstract doTrying that takes the MAPI error container and may throw only IOException. Work that throws other checked exceptions has to wrap them, and every retrier is tied to the raw MAPI container even when it only needs to read the error code and message. SimpleRetrier also no longer fits the single-type-parameter Retrier. Subclasses should be able to implement either the existing MAPI-container form or a narrower read-only error view, and throw any exception. Both kinds of retrier must keep working.

Today Retrier<Result> declares doTrying(MapiErrorContainer) as public abstract and allows it to throw only IOException. The run loop passes mErrorContainer straight into it and catches Exception. A retrier whose work throws another checked exception cannot express that. SimpleRetrier now extends the single-parameter Retrier with a MAPI container, but its override does not match this class. Its new override is protected and throws Exception, which the current public abstract IOException signature would reject.

I'll make doTrying(MapiErrorContainer) protected and non-abstract, and let it throw Exception. Its default throws UnsupportedOperationException. I'll add an overload that takes a small read-only interface exposing getErrorCode, getMessage and hasError. By default that overload unwraps the MAPI container and delegates, so a subclass overrides exactly one of the two. The alternative would be to replace the MAPI form outright, but then every existing subclass would break. Keeping both lets old public IOException overrides still compile, because widening access and narrowing throws are both allowed. The view reads the container live rather than copying it, so it reflects whatever mError and mErrorObject are at the moment of the call. The loop calls the view form, with an explicit cast so the intended overload is unambiguous.

Edge cases need care. If the unwrap is handed a container that is not the view, it falls back to mErrorContainer. A subclass that overrides neither form gets UnsupportedOperationException, and the loop's catch will treat it like any failed attempt. Where it goes after that depends on getErrorDetails. RetrierErrorDetails is now generic, so assigning ErrorCode to mError needs a cast to MapiError. I should also check two things in the rest of the project. First, whether any code outside the class hierarchy calls doTrying directly, which would stop compiling now that it is protected. Second, whether createErrorContainer exists in Retrier as SimpleRetrier's @Override expects.

Tests should cover four cases. A subclass overriding only the MAPI form receives the same mErrorContainer instance. A subclass overriding the view form sees the error code and message recorded by a previous failed attempt. A non-IO checked exception is caught and retried. A FALSE Boolean result is still counted as failure.